The list container used around the city code offers two names for the same operation: an extra add method and an extra remove method that only forward to the real ones. Callers mix them, and the entity hash table's insert naming is also inconsistent. I want one name per operation used everywhere, with building removal and entity placement working exactly as they do now.

Right now ObjectList.remove(Object) only calls removeElement, and addElement only calls add, so each pair does the same thing. In CityManager, removing a building calls remove on the clock's listeners, on providers[0] and providers[1], and on allBuildings. I'll switch those calls to removeElement and delete both forwarding methods, not keep them as deprecated aliases. Keeping them would leave the mixed naming in place. The compiler then finds every other caller of addElement or remove(Object) on ObjectList, and those files need updating too. sprites.remove and entityTable.remove are probably a different type, so I still need to check them rather than assume.

The hash structure's insert is renamed to put in the same pass. The rehash loop saves e.next before reinserting each entity, and that stays the same. A test should check that a demolished building no longer appears in allBuildings, in either providers list when it supplied that resource, or in the clock listeners. It should also check that every entity can still be looked up after the table grows.